Every bundle activator on the node side repeats the service type twice when it looks up a dependency: once in the variable declaration and again as a cast on the result of get(...). The casts add noise to already long doStart methods, and they make it easy to cast to the wrong type without the compiler noticing. We want lookups in the activators, starting with the status engine activator, to read as plain assignments with no cast, and to behave exactly as they do today.

In doStart of NodeStatusEngineActivator, each dependency is fetched with get(NodeServicesSids.SOME_SID) and then cast to the declared type: FileLocations, SdfConfigManager, DeviceInfoCache, HierarchyCache, HierarchyChangeMonitor, ConfigModelCache, AlertsManager, FlowStore, FlowStoreNotifier, NodeActorSystem, SnmpStoreSchemaVersionManager and ServerToNodeSettingsService. The results then go into the StatusEngineImpl constructor. The cast is the only thing linking the identifier to the expected type. Nothing stops someone from pairing a SID with the wrong class, and the mistake shows up only at startup.

For the casts to go away, the lookup has to give the compiler the type. AutoBundleActivator's get probably needs to infer its return type, either as a generic method or from SID constants that carry their service type. That change lives outside this file and still needs a look. The same cleanup runs across the other node activators: routing neighbor, show command manager, sites manager, routing distribution, export analytics, SNMP bandwidth source, flow collector buffer status and SNMP data retriever. Doing them together keeps the call style consistent.

I leave the SdfConfigManager cast in this activator as it is, and the same goes for HierarchyMonitorModel and HistoricalDeviceInfoService in the other activators. That is probably because those lookups are not yet typed in a way that lets the call infer the target. Whether they can lose their casts is a separate check, so I do not force them now.

Runtime behavior should not change. The same service instances are fetched in the same order and passed to StatusEngineImpl in the same constructor positions. If the accessor is only a generic unchecked cast, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. If the SIDs carry their types, that mistake becomes a compile error, which is the stronger result. The important test is that the module compiles cleanly with the casts gone. The existing activator startup paths should also still register the status engine with the same dependencies. Beyond that, a test can check that get for a typed SID returns the instance registered under that SID.